The generated SOAP wrapper classes use inconsistent names for the same two constructor arguments: client_binding/address here, and location, uri, serviceUrl, portName or binding_address elsewhere. Some of these names suggest the wrong meaning. Callers and maintainers cannot tell which argument is the action and which is the URL. One consistent naming across all operations is wanted.

In this file the public HistEvent constructor in PT_HistEventInterface takes client_binding and address and hands them, after WRAPPED_RESPONSE, to the superclass. Its javadoc describes them as the Service/Port/Operation and the URL. The binding subclass passes the fixed string "wse:alvobex:HistEvent" as the first argument and its endpoint as the second, and its comment refers to those "client_binding" and "address" slots. The other generated wrappers name the same positions differently, and LoadPI and LoadDeviceListApp even call the first argument uri or serviceUrl. So the names across files are not just mismatched but sometimes misleading. I am settling on soapAction and endpoint everywhere, matching what the binding subclasses already pass.

This is a rename only. The argument order and the super call stay the same, so behavior does not change. I also update the javadoc @param tags and the binding comment so they don't keep the old names. The other operation wrappers get the same treatment. Since nothing functional moves, compiling plus the existing call tests should be enough. A test could confirm that the binding still sends "wse:alvobex:HistEvent" as the action.